The add and edit rent-house requests chain their observables through calls named `a` and `b`, whose meaning is unclear. They probably do not match the Observable API the rest of the project uses. The chains should read as the standard RxJava calls and build cleanly, with behaviour unchanged.

Both the add and edit paths in RentHouseUtils do the same thing. They build a `BrokerServiceApi` from `BaseBrokerApiManager` and call `addHouseRent` or `editHouseRent`. Then they pass `Transform.applyCommonTransform()` to a method named `a` and hand a `NetSubscriber` to a method named `b`. By position these are clearly the compose and subscribe steps, but the single-letter names are unclear. They probably do not resolve against the Observable type the project depends on. I am not wrapping them in a helper or adding extension methods. The right fix is to call `compose` and `subscribe` directly, so the chain matches ordinary RxJava and reads like the other callers.

Order and arguments stay exactly as they are: the common transform, then the subscriber built with `netWorkLoading`. The `onSuccess` bodies are untouched. The same `a`/`b` pattern appears in SecondHouseUtils, ActivityScan, ArticleCollectFragment, BrokerManagerActivity and RecommendBuildings2CustomerActivity. In those files, any lifecycle transformer that sits between the two steps also becomes a `compose`. A test should pin down two things. First, a successful add with code 0 still reaches `onSuccess`. Second, an edit returning true data still takes the success branch, with the loading dialog driven as before.